The delete-account screen has two failures. Building the country list crashes when no cached user info exists. After a failed account-deletion confirmation, the retry's phone-check result can be wiped out. Both should work: no crash, and the retry's result should survive.

When the confirmation comes back with Status.ERROR, the code clears getCheckPhoneNumLiveData with postValue(null) and immediately calls confirmDeletingAccount again. postValue only queues the update for the main thread. So the clear can land after the retry has already put a fresh value there, overwriting it with null. This callback probably already runs on the main thread, since it looks like a LiveData observer. If so, setValue(null) clears the cache synchronously, before the retry starts, which is the ordering the comment describes. I still need to confirm that nothing calls this path from a background thread, because setValue would throw there.

In the country-list code, UserCacheInfoManager.getInstance().getUserCacheInfo() can return null, for example before login data is cached, and calling getAreaCode() on it crashes. I'll read the cache info into a local and fall back to a null currentUserCode. That means later uses of currentUserCode must tolerate null. Tests should cover a null cache entry and check that a retry value is not cleared after an error.